When the gateway advertises the same app version that is already installed, login should not prompt the user to update. An update dialog for the version they already run is confusing and blocks login for no reason. Only genuinely newer versions should trigger the prompt.

An existing test in LoginRulesTest covers the update prompt: with a newer version advertised, opening LoginActivity shows an AlertDialog whose neutral and negative buttons carry the update and "wait" labels. Nothing yet checks the opposite case, where the advertised version is the app's own, probably "2.9". Without that check, a comparison that treats equal versions as newer would go unnoticed. I want to confirm LoginActivity's check only fires for a strictly newer version, and fix it if it does not.

The test advertises "2.9" through gateway.setAppVersion with the flag set to false and some release-notes HTML, then opens LoginActivity. It asserts that ShadowDialog.getLatestDialog() is null or not showing. I use ShadowDialog rather than ShadowAlertDialog so that no dialog of any kind counts as a pass. Allowing a null result keeps the test from depending on whether a dialog was ever created.